The upload-file result bean and its sibling beans rely on a custom ApiField annotation, imported inconsistently from json in some files and serialization in others. They should deserialize with Gson so keys like "doc_code", "yhname" and "fileid" still fill docCode, yhName and fileId.

Right now UpLoadFileResult marks each constructor property with ApiField from the json package to map JSON keys onto Kotlin names. Other beans import an ApiField from serialization instead, so two annotations are doing the same job. Gson ignores both and falls back to the property name. Where the names match the keys, such as code, name, message and yaz001, that still works. But docCode, yhName and fileId would come back null. Rather than keep a project-specific annotation and teach Gson about it, I'll switch every bean to Gson's own SerializedName with the same key strings. This also lets HttpStutas keep its alternate keys.

One thing to watch: this class annotates without the @field: use-site target that CityBean and CountiesBean use. I should confirm the annotation ends up on the backing field where Gson reads it. Other ApiField usages across the project still need to be swept up, and the Gson dependency must be present. A test should parse a sample upload response using the exact lowercase keys "doc_code", "yhname" and "fileid", and assert that all seven properties are populated.